Sleep history does not show newer data properly after a sync. In the day view, a newly loaded later day is filed as if it were the oldest day. In the week and month views, new periods land in the wrong slot, and the bottom panel can show the wrong period. A refresh that is still running is thrown away when the next one starts. Swipe direction is also misread. After a sync, every view should show each period in date order, with the panel matching the selected period and no refresh lost.

In the day view, `AsyncCookDayData` builds the day's `Pair` in the background and always does `dayDatas.add(0, result)` there. `post()` then treats index 0 as the day just loaded and the oldest one held. That holds for backward loads. A forward load (direction > 0) for a newer day is also pushed to the front, so the pager files it as the oldest day. The list is also being changed off the UI thread while the pager may be reading it. I'll have the background thread only store the result, in a back or a forward field. `post()` will prepend the backward result as it does now. The forward result goes to a new path that finds the first entry whose start is not earlier and inserts the new day there. If that entry has the same start, it replaces it, and the matching `HistorySleepRevampChartList` in `mDayHistoryList` is swapped out too.

The replace case needs care. `removeView` re-sets the adapter, which moves the pager to page 0. So I take `pagerForDay.getCurrentItem()` first and restore it without animation after `notifyDataSetChanged()`. If the adapter doesn't exist yet, I add the day and call `initDay` as the backward path does. The new chart list needs the same page listener that toggles `arrow_up`/`arrow_down`, or a swapped-in page would stop updating the arrows.

In week/month, the task appends `startTime` to `mwtime` in the background so that `firstTimeInitRecycleView` can read it as the last entry. Every later refresh appends as well, while `dynamicAddDayDatas` (or its week/month sibling) also inserts into `mwtime` alongside `allSleepDataSession`. So `mwtime` grows extra entries and drifts out of step with the sessions. Its last entry is then no longer the period the user is on, yet the replace branch calls `initBottom(mwtime.get(mwtime.size() - 1), ...)`. I'll drop the background append and add `mData.start` in `firstTimeInitRecycleView` next to `allSleepDataSession.add(mData)`. In the replace branch I'll pass `newPair.start` directly. In the insert branch the new period belongs after the entry found at `i`, so it goes in at `i + 1` in the sessions, in `mwtime` and in the adapter alike. The loop that finds `i` still needs a look to confirm that reading.

After a sync, newer periods don't appear unless something asks for them. Where the sync result is handled, if `syncResult[2]` is past `allSleepDataSession.get(0).end`, I'll call `cookDataTask(allSleepDataSession.get(0).end, 1)` to load forward from the newest period held. Index 0 is the right-edge item in the reversed layout, which is probably the newest. The refresh for `WEEK`/`MONTH` cancels a running `refreshWeekMonthTask` before starting another. But each call refreshes its own period, so cancelling one drops that period's update. Since they already run on `SERIAL_EXECUTOR`, I'll just stop cancelling and let them queue.

`onScrolled` sets `leftToRight` from `dx > lastdx`. That compares successive deltas rather than reading the direction, so a slowing swipe flips it. I'll use the sign of `dx`, and leave the flag as it is when `dx` is 0.

Tests should cover several things. A forward day lands in start order, and a same-start day replaces in place without moving the pager. `mwtime` stays the same length as `allSleepDataSession` and in the same order through first load and refreshes. A sync ending past the newest period triggers one forward load. Two back-to-back week refreshes both apply. A zero `dx` leaves the direction alone.